The ad space providers get the remote config manager by reaching into its static INSTANCE field and its configHolder. The manager should instead be obtained through one accessor, getInstance(), the same way everywhere, so that the ad spaces no longer depend on its internals.

In this provider I read FirebaseRemoteConfigManager.INSTANCE into a local. Then I call FirebaseRemoteConfigManager.configHolder.getConfig() as a bare statement and throw the result away. The frequency cap here does not use remote config at all. It is the constant (int) 1L, which is 1. So the config call has no effect on the cap. The only reason it matters is that it ties this class to the static configHolder field. I switch both the local and the standalone call to FirebaseRemoteConfigManager.getInstance(). That keeps the same structure as the other ad spaces instead of deleting the leftover call outright. Most of those spaces use the returned object for their cap. The ad space then builds the same cap as before.

The same substitution has to happen in every ad space that touches INSTANCE or configHolder. PlayingTime, MyWorkContinue and FinishSection read getFinishAdCount() off getInstance() directly. That means getInstance() probably has to expose the config getters itself, or return the config object typed as the manager. I still need to check that in the manager class. A test should confirm this provider still yields a cap of 1 with priority 7. It should also confirm that getInstance() returns the same object on repeated calls.